The LivebankSessionProvider factory is typed against dependency types whose names are unclear: a provider type called c_2 and Factory and Observable classes under a com.ailleron package. Neighbouring factories and members injectors use other names for the same roles, such as Provider2 and g_2. This mix makes the wiring hard to read and hard to match against the rest of the graph. It can also keep bindings from lining up when one side expects a different provider or Observable type. The factory should depend on the standard javax.inject, Dagger and RxJava types, like the rest of the code.

Today LivebankSessionProvider_Factory implements com.ailleron.dagger.internal.Factory and stores six sources, each typed as c_2 of something. One of them is a c_2 of com.ailleron.reactivex.Observable of InteractionStateChangedEvent. The constructor and the static create method take the same six c_2 parameters in the same order and only store them. The class comment says none of the sources is queried until get() is called. The comment on the stream source says the factory passes the Observable on and never subscribes to it. I want all of that behaviour kept. Only the types the class is written against should change.

The problem is naming and consistency, not logic. The related classes I'm touching alongside this one show the same roles under different names. LivebankInteractionInitializer_Factory uses inject.Provider2. The activity members injectors use c_2 for their sources and implement g_2. When one graph uses three spellings of "provider", it is hard to check that a module's output matches a factory's input. For the Observable sources it is worse. A Provider of com.ailleron.reactivex.Observable and a Provider of io.reactivex.Observable are different types, so a stream binding can only satisfy the factory if both sides agree.

So I'll switch this file to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Observable. The three signatures that carry the types change together: the six fields, the constructor and create. I'll keep the parameter names, their order and the comments as they are. Callers that pass arguments by position will then only need their own types updated. I could add a thin adapter that wraps c_2 in a Provider, or keep both imports during a transition. Either would leave the odd name in place and double the number of provider types in play. Since the other factories and injectors are moving to the same standard types, a direct replacement is simpler and leaves one vocabulary.

The get() body isn't part of what I'm rewriting, but it calls through these fields. It probably calls get() on each source. javax.inject.Provider exposes get(). I still need to check that c_2's method really had the same name and meaning, so that get() compiles and still queries each source lazily, at call time only. The Observable type also has to match whatever LivebankSessionProvider's constructor expects. If that class still takes the com.ailleron Observable, this factory won't compile until it changes too. So LivebankSessionProvider needs a look.

Other things have to move with this: whatever component or module code calls LivebankSessionProvider_Factory.create, and the provider of the InteractionStateChangedEvent stream, which must now produce an io.reactivex Observable. The sibling factories and injectors already seen, such as the CitiMainActivity and LiveBankMainActivity injectors and LivebankInteractionInitializer_Factory, get the same treatment. That keeps a Provider built in one place accepted everywhere. Any remaining uses of c_2, Provider2, g_2 or the com.ailleron packages elsewhere should be searched for, so the graph doesn't end up split.

A test should pin down the laziness the comments promise. Build the factory through create with six mock javax.inject.Provider instances and assert that none of them is called. Then call get() and check that each provider is called exactly once per get(). The stream provider's Observable should be handed to the product without being subscribed. Each get() should fetch fresh values rather than caching. A compile-level check that create accepts a Provider of io.reactivex.Observable of InteractionStateChangedEvent would also catch any leftover mismatch in Observable types.